On the settings screen, when loading the user profile, changing the nickname or uploading a new avatar fails, nothing happens. The loading spinner can stay up forever, and the user gets no message. Failures should show the error and leave the screen usable and consistent.

Right now `initView` calls `showLoading()` before `getUserCenterMessageReq()`, and the comment says only the success callback hides the spinner. The three error callbacks, `getUserCenterMessageError`, `editNicKnameError` and `editHeadImgUrlError`, are empty. So a failed profile load leaves the spinner stuck, and a failed edit is silently ignored. For a nickname edit, the name field may already show the new value even though the server rejected it.

For the profile load and the avatar upload, I'll hide the loading indicator and toast the error with `ToastUtils.showShort`. I'm assuming the avatar path shows loading before it calls the server; that still needs checking. For a nickname failure, I'll toast and then re-request the user-center message, so the displayed name goes back to the server's value. That re-request relies on the success callback to refresh the view, and on the error callback if it fails too. I'll also update the comment in `initView` to name both places that hide the spinner. A test should check that each error callback shows its message, that the spinner ends up hidden after load and avatar failures, and that a nickname failure triggers a fresh profile request.